Several Compose files import helpers under alias names: `withTestId` shows up as `withTestTag`, `testTag` or `fieldTag`, and other imports are renamed or have their case changed. Readers can't tell which function is really being called, and searching for usages misses these call sites. The imports and calls should use the real names.

In this file, `uikit.theme.withTestId` is imported as `withTestTag`, and the title `Text` in `AdditionalContent` calls `.withTestTag("MtsSubscriptionAdditionalContentText")`. The alias looks a lot like Compose's own `testTag`. Other files alias the same function as `testTag`, `testTagId` or `fieldTag`, so a search for `withTestId` skips those call sites. The fix is to drop the `as` clause and call `.withTestId(...)` directly. The string `"MtsSubscriptionAdditionalContentText"` stays as it is, so UI tests that look up that tag should keep finding it.

The same cleanup covers the sibling files. `DefaultAdditionalItem`, `BottomButton`, `OrderAppBar`, `DradaBexPager`, `DradaBexPagerContent` and `DeleteAccountView` each need their aliases removed and their calls renamed. `SecondaryButton` becomes capitalized at its call site and `shimmerModifier` gets its full name. The OrderAppBar case matters most: its alias shadowed the real `testTag`, so after the change I need to check that nothing in that file meant Compose's own `testTag`. Every tag string should stay unchanged. A build plus the existing tag-based UI tests should confirm that behavior is the same.